The password-reset view's confirm button handler is typed against an opaque, unclear type `o.a.i0.g` rather than the RxJava consumer interface the rest of the recover flow uses. This makes it hard to read and inconsistent with the rest of the flow. The view should use `io.reactivex.functions.Consumer` directly.

In `RestPasswordView.setupInputs`, the confirm `TextView` (`mRestPasswordSureTextView`) gets a throttled click via `ViewUtils2.throttleClick`. The callback is an anonymous `g<Object>` whose `accept` calls `submit()`, with `g` imported from `o.a.i0`. The name says nothing. Since `accept(Object)` is the only method and it is overridden, it is probably RxJava's `Consumer`. Sibling classes in the recover flow are moving the same way, so this view is a leftover.

I plan to swap the import for `io.reactivex.functions.Consumer` and make the anonymous class a `Consumer<Object>`. The `accept` body stays the same. Before doing that, I need to check that `ViewUtils2.throttleClick` actually takes an `io.reactivex.functions.Consumer`. If it still declares the old type, the call won't compile. Changing the import and the anonymous class's type is enough here; I don't want to rewrite the call as a lambda, because that would be an unrelated change. A test should pin down that a tap on the confirm button still triggers `submit()` once, under throttling.